Across the member screens, the Retrofit callbacks decide success by comparing the response code against a bare 200 literal. The value is correct, but the bare number says nothing to a reader and repeats the same magic value in every activity. The success checks should read as a named "HTTP OK" condition. Every success and failure path must behave exactly as it does today, including treating other 2xx codes as failures.

In MemberMyPhotoActivity, four onResponse callbacks branch on response.code() == 200. These are the profile load that fills userProfile, the photo removal that switches the UI back to the add-photo buttons, and the two upload paths that set finalResizedBigImage into member_my_photo_imageview. Comments beside two of them state that only 200 counts as success and that other 2xx codes take the failure path. That behaviour must not change. I am replacing the literal with java.net.HttpURLConnection.HTTP_OK, which is the int constant 200, so each comparison evaluates exactly as before. It is part of the standard library and needs only an import. I considered switching to Retrofit's response.isSuccessful(), but that accepts any 2xx and would contradict the documented rule. For example, a 204 would then leave userProfile null, and RemovePhoto would throw when it reads the gender. A project-wide constant would also work, but the JDK already provides a well-known name.

The same substitution goes into MemberSettingsActivity, MemberConversationActivity, MemberMessagesActivity, MemberWhoSawYouActivity and MemberBlocksActivity, each with its own import. Other activities probably still use the literal and need a search. Because this is purely a refactor, the test is to confirm nothing moved. With a mocked call, a 200 should still reach the success branch in each callback, and a 201 or 204 should still hit the error or alert path.